Several local variables in the address tree's format-version and address-parsing code have names that do not match what they hold, which makes the logic hard to follow and easy to misread during review. The flag that decides whether the newest format is needed is named after a "background" that the checks never mention. A section lookup for room thermostats is called "lifeSafety", the UI section is called "general", and the pieces of an internal address key are called an "organizer". These names should describe their contents, with behaviour left exactly as it is.

The method that picks a format version reads the "sectionId.ui" section and looks at its "theme". If the theme is "light", it walks the inputs and the page components looking for advanced settings. Those settings are pushbutton lock objects, press actions other than "none" or "binary", switch lock or initial-report options, temperature error objects, a non-default send period or threshold, an active alarm function, extended colour components, rotary components and dial indicators. Any other theme counts as advanced straight away. The result lands in a boolean called isBackgroundRequired, and when it is true the method returns FormatVersion.V4_4. Nothing in the checks relates to a background. The comment above the block already says "any theme except the light one, or advanced input and component options", so the flag really answers the question "is this configuration advanced?". I want to rename it to advanced to match that comment.

The next method has the same kind of problem twice. It fetches "sectionId.roomThermostats" into a variable named lifeSafety, and the comment above it talks about room thermostats. It also fetches "sectionId.ui" into a variable named general and then reads "gestures" and the per-direction gesture flags from it. I'll call these roomThermostats and ui, matching their section keys. The name ui also matches the earlier method, which already names the same lookup ui.

In the address query parsing, a key that starts with "int" and has no dot is split on "/". The second element is parsed as an integer id, and an AddressQuery is built from it. The array is called organizer, and the early return carries the comment "invalid organizer". It is just the split pieces of an internal address key, so parts is the honest name. The comment should say the internal address is invalid rather than mention an organizer. The return value stays null, and the length check, still "< 2", stays the same.

I am only renaming locals and rewording one comment. I am not restructuring the loops, the labelled breaks or the casts, even though the deeply nested checks could be pulled into helpers. That would be a separate change with its own risk, and mixing it in would make the rename harder to review. Every assignment and read of the old names has to move together. If I miss one, the code won't compile, since the old identifier will no longer be declared.

Some names in other files are just as misleading, and I'll fix them in the same pass. SectionTree.addSection calls its parameter template even though it is the container that receives the new section and gets resetSelf called afterwards. AddressNode.hasSubgroups has mainMain2 for the child at address 0, which reads better as zeroChild. ModelHandler uses tmp for an InsertableSpec, which can simply be spec. Each of these is local to one method, so no caller needs to change. Since these are renames only, I'll check that no reflection or string-based lookup depends on the old names. That is unlikely for locals and parameters, but it is worth a quick search.

A test should pin down that version detection gives the same answers as before. A light theme with default inputs and plain components should get the older format. A non-light theme should get V4_4, and so should each single advanced option: a pushbutton lock object, a long-press action other than none or binary, a rotary component and a dial indicator. The room-thermostat and disabled-gesture paths should still return true. An internal address key with no "/" should still yield null, and "int/5" should still give id 5.